When saving the GS details in the gram panchayat checklist fails, for example because the server refuses it, nothing tells the user, and the screen just sits there. If the user then taps save again, the submitted answers hold the GS detail rows twice, once from each attempt. A retry after a refused save should send each answer exactly once, and any failed server response should show a "try again" style message. Separately, on older Android versions (API 28 and lower) the photo folder path is built wrongly and needs fixing.

The list of answers, outputList, comes from ConstantData in setDefaults. setJson appends eleven rows to it, numbered 25 to 35, for the GS details. It then serialises the whole list with Gson inside a SurveyAnsPojo and submits it. Nothing ever removes those rows. When a save is refused and the user presses save again, setJson runs a second time and appends another eleven rows on top of the first set, so the server receives duplicate answers. That is the real bug behind "retry sends the answers twice".

Rebuilding the list from scratch inside setJson would need me to know how ConstantData builds the base rows. It would also mean replacing the list object that other code may still hold. The simpler fix is to note the list size the first time setJson runs, in a field like baseSize that starts at -1, before anything is appended. On every call I then clear the sublist from that size to the end, and only after that append the eleven rows. The list object stays the same, the base rows are kept, and a repeat save always starts from the same point. One edge case still needs a look: whether setDefaults can run again and replace outputList with a list of a different size, which would leave baseSize stale. Clearing the sublist also assumes the list never shrinks below baseSize in between.

The refused save is silent because the response handlers catch Exception and only print the stack trace. There are several such handlers, and each probably fails while reading the reply. I add a call to Utilities.showAlertDialog in each catch block, with the title "Please try again" and the message "Server not responding.", and false as the last argument as in other uses. That way the user knows the save failed and can retry.

While in this file I also fix the folder path for API 28 and lower. Environment.getExternalStorageDirectory() is joined straight to the app name with no separator, so the folder ends up beside the storage root instead of inside it. Adding "/" between them fixes this. The newer-API branch is unchanged.

The test should fill in the details, take away the gram panchayat record the server needs so that the first save is refused, and dismiss the dialog that appears. It should then restore the record, save again, and wait for the four survey images. After that it checks that the stored answers contain the GS rows only once. That pins down both the visible failure message and the lack of duplicates on retry.